MapView opens a fresh asset stream for every bundled control image: the logo, the zoom-in and zoom-out buttons, the my-location button and the two tracking buttons. None of these streams is ever closed, so each time a MapView is built, file handles leak. Separately, if the logo fails to load, the scale bar's bottom margin is computed from the logo's drawable and can crash. I want every asset stream closed once its bitmap is decoded, and I want the scale bar to still lay out, just without the logo offset, when the logo image is missing.

Right now each control image goes through BitmapFactory.decodeStream(assetManager.open(...)). The stream returned by open is never held in a variable, so nothing ever closes it. The logo takes one stream, and zoom-in, zoom-out, my-location, tracking-follow and tracking-compass take three each. That is a steady handful of unclosed streams per MapView, and apps that create and destroy map views repeatedly will slowly pile up open asset handles. The decode calls already sit inside try blocks, so IOException from open is handled there. The missing part is cleanup.

I could add a finally block around each call, but there are sixteen of them in six separate try blocks, and repeating open, try and close that many times invites mistakes. I'd rather add one small private helper that takes a path, opens the stream, decodes it and closes the stream in a finally. It declares IOException, so the surrounding try blocks catch the same things they catch today. At every call site the expression just swaps in the helper, and the BitmapDrawable construction and setTargetDensity calls stay the same. That needs java.io.IOException and java.io.InputStream imports. The helper reads the assetManager field the code already uses. I'll leave Bitmap's import as it is and check that it resolves.

Closing in finally means the stream also closes when decodeStream returns null for a corrupt image, and if close itself throws, that IOException lands in the existing catch. The only exception to this is open throwing before we hold a stream, and then there is nothing to close. A try-with-resources would be tidier, but I'm not sure of the project's language level on Android, so a plain finally is the safer choice.

The second issue is in the scale bar layout. The bottom margin is 5 * density plus logoView.getDrawable().getIntrinsicHeight(). The comment above the logo loading says the try/catch is there so layout and clicks keep working when the asset fails. But if the logo's load fails, setImageDrawable is probably never called, getDrawable() returns null, and this line throws a NullPointerException. That defeats the point of the catch. I'll guard it so a missing drawable adds 0. The scale bar then sits at only the 5 * density margin, which is reasonable when there's no logo to stack above. The scaleBarPosition set from these params picks up the same value.

One edge case to weigh: decodeStream can return null, and the BitmapDrawable would then wrap a null bitmap instead of failing. A drawable would still be set, so the margin guard wouldn't trigger. Its intrinsic height would probably be small or zero, which is harmless. I'm not changing that behaviour here.

For tests, I want to confirm that constructing a MapView leaves no asset stream open. One way is to wrap or mock the AssetManager and count open versus close calls. The counts should match across all sixteen images, including the case where decoding returns null. A second test should make the logo asset unavailable and check that construction finishes, with the scale bar's bottom margin equal to (int)(5 * density) and no exception. A normal run should still give the logo-stacked margin, matching the existing comment's example of 10 + 40 = 50 px at density 2.